MyAddressPickerView has a few early exits written as single-line `if` statements with no braces: the stale-response guards in the province, city and area list callbacks, and the empty-id guard on the recommended city tap. This breaks the project's style of always bracing conditional bodies and makes later edits risky. These guards should follow the braced style. Behaviour must stay exactly as it is.

Four guards in this class use brace-less single-line `if` bodies. Three of them sit at the top of the `onSuccess` callbacks for `getProvinceList`, `getCityList` and `getAreaList`. Each returns early when `currentPosition` is not the tab that request belongs to: 0, 1 and 2 respectively. That way a late response cannot overwrite the list the user has moved on to. The fourth is in the `tv_recommend_name` case of the click handler. It breaks out of the switch when `recommendCityId` is still empty, because the recommendation requests have not succeeded yet. The logic is correct. The risk is that someone adds a second statement under one of these conditions and assumes it is guarded when it is not.

I am only wrapping each body in braces. I am not merging the three position checks into a shared helper or reorganising the callbacks, because that would go beyond a style fix and could change when data is applied. The comparisons, `return` and `break` stay exactly as they are, so a `break` inside the switch case still leaves the switch and nothing else. No other code needs to change. There is nothing new to test. Any existing checks should still pass: a stale province, city or area response is ignored after the tab changes, and tapping the recommended city before its ids load does nothing.